When I leave the text design options panel, the text design tool opens with the previous layer still selected instead of empty. Leaving the panel should deselect the layer, so that the next layer added through the first quick option starts blank and picks up the newly chosen design.

Right now `hideTextDesignTool` only calls `getMenuState().switchToolById("imgly_tool_text_design")`. The selection in `layerListSettings` is left alone, so the tool comes back still attached to the old layer. The test case is a locked layer. Picking a design for it is ignored, which is correct, but the next layer never gets a clean start. Text input should begin empty, and after accepting, the new selected layer should carry `imgly_text_design_rotated`.

My fix is to call `layerListSettings.setSelectedLayer(null)` first. Then I post the tool switch through `ThreadUtils.postToMainThread`. Switching right away might race with the menu's own reaction to the deselection, which probably changes the tool stack. Posting lets the menu follow the deselection before the text design tool opens.

The test then taps quick option 0 and checks that the input field is empty. It types "Next", accepts, and reads the selected layer from `LayerListSettings`. That layer's config identifier should be the rotated design.